The category thumbnail adapter is hard to work with. Its overrides, library calls and imports use short, unclear names like c(), k(), q_2 and k_2 instead of the real RecyclerView, Picasso and Glide APIs, so nobody can check it against those libraries. There is also a visible bug: for the "category" type, the loading spinner is set visible when the image loads successfully, so it never goes away. I want the adapter written in terms of the real library APIs and its current model and helper packages, with the spinner hidden once a thumbnail loads or fails.

Right now the adapter extends RecyclerView.g_2 and overrides c(), d(int), e(int), k(holder, position) and m(parent, viewType). Judging by what each one does, these are the item count, item id, view type, bind and create-holder callbacks. In bind, the "category" type builds a URL with imageLoader.buildCategoryUrl and loads it through q_2.g().k(...).h(placeholder).g(imageView, listener). Every other type uses com.bumptech.glide.b_2.t(activity).r(url).a0(placeholder), then j().D0(imageView). The Quote getter is c(). ApiClient, RequestListener and Quote come from packages d2, m9 and z1. None of these names shows what it is, and that is where the bug hides.

The bug is in the success callback. onSuccess sets progressBar to View.VISIBLE, while onException sets it to View.GONE. So a thumbnail that loads fine keeps its spinner on top, and only a failed load clears it. Once I write the chain as Picasso.get().load(...).placeholder(...).into(imageView, Callback), the intent is plain: the callback ends loading either way, so both onSuccess and onError should set GONE. The error method has to be onError to match Picasso's Callback, not onException. The Glide branch becomes Glide.with(activity).load(...).placeholder(...), then dontAnimate().into(imageView), typed as RequestBuilder<Drawable>. The Quote getter becomes getImageUrl(), and the imports move to utils.ApiClient and models.Quote.

I could just flip VISIBLE to GONE and leave the short names in place. But the sibling adapters and the main activity are being moved to the same real names at the same time. StickerListAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> and uses Picasso.get() with fit, centerCrop and placeholder. The main activity now uses AppUpdateManager and utils.ApiClient. Leaving this one file on the old names would mix two vocabularies across the project. I'll keep the raw RecyclerView.Adapter superclass as it is rather than parameterizing it, because the class's generic shape isn't part of this fix.

Some behavior stays exactly as it is. getItemCount still counts null entries. getItemId still returns the position. getItemViewType still returns -1 when isLastItem(position) holds (position equal to the list size), position + 1000 for a null entry, and otherwise the position itself. Every viewType still gets the same cell. A null entry will still throw inside bind when getImageUrl() is called, and the surrounding catch only prints the stack trace. I'm not touching that path here, but it deserves its own look. Also, the inline comments still mention q_2, b_2, c() and m. I should update them to the new names so they don't point at things that no longer exist.

Other code needs checking too. utils.ApiClient and models.Quote have to exist with the members used here, and Quote needs getImageUrl(). imageLoader.buildCategoryUrl must keep its signature. The callers that build this adapter with a type string and a list should not need changes, since the constructor and fields stay the same. I also need to confirm that the Picasso and Glide versions the build uses really expose Callback.onError(Exception) and RequestBuilder.dontAnimate().

For tests, the key check is the spinner. Bind a "category" item, trigger the Picasso callback's success path, and assert the holder's progressBar is GONE. Do the same for the error path. For a non-category type, check that Glide is asked to load the item's getImageUrl() with the placeholder. I'd also pin the view-type mapping: -1 at the size position, position + 1000 for a null slot, and the plain position otherwise. And getItemCount should include null entries.